In DebugClient, the local names in the command handling and ping code are misleading. The parsed server message is called "todo" and the raw input is called "job". The sync thread is "sThread" and the port is "sport". The boolean that turns pinging on or off is called "action", but it really means whether the client is active. Anyone reading or extending the command switch has to decode these names first. I want them to say what the values are, with no change in behaviour.

handleCommand takes the raw string from the debug server, builds a DebugMessage from it, and switches on its command field. Command 1 loads an app, 3 starts an AppSyncThread with the file list and timestamp, 6 opens a URL built from the base URL and a path, and 7 sets the base URL from a port. The parameter is named "job" and the parsed object "todo", which suggests a task queue rather than a message from the server. "sThread" and "sport" are clipped names whose prefix adds nothing. In sendPing, the flag is called "action" even though the comment says the ping runs "while active" and false cancels pingTask. That name invites misreading the flag as an action to perform.

I will rename job to data, todo to message, sThread to syncThread and sport to port, and rename sendPing's parameter to active. All of these are locals or parameters of private methods, so callers do not change. Every use inside each method has to be updated together, or it will not compile. I considered also restructuring the switch, for example giving the magic command numbers named constants. I am leaving that out so this stays a pure rename that is easy to review. I need to check that "port" and "message" do not shadow a field in this class. If they did, the case 7 string concatenation or other references could quietly pick up the wrong value. The anonymous Runnable in case 6 captures only the final local url, so it is unaffected.

No test should need to change. The existing behaviour is what a test should confirm: each command number still triggers the same action. Pinging should start when the flag is true and cancel when it is false.